In CommentViewHolder, the Toast calls for download progress, download results, and server errors pass the bare literal 0 as their duration. That works, but it is unclear to readers and inconsistent with the Android API's named durations. The same pattern appears in the other view holders and screens. The goal is to make every toast's duration readable at a glance, with no change in how long any message stays on screen.

In CommentViewHolder, four Toast.makeText calls take a raw 0 as the duration. These are the onPreExecute "downloading" notice, the onPostExecute status message, and the result and serverError messages, the last two shown only when certError is false. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. The behaviour is correct, but magic numbers hide the intent, and a linter will likely flag them because the parameter expects a named duration. I use Toast.LENGTH_SHORT at each site. That keeps the on-screen time exactly as it is and touches none of the surrounding certError or null and empty checks.

The same cleanup belongs in the sibling classes so the codebase reads consistently: ReplyViewHolder, TabletReplyViewHolder, UIGroupTabletScreen, UIAddToMessageTabletSubject and UIShowLinksListNew get LENGTH_SHORT. PostRequestModel passes 1, so it maps to Toast.LENGTH_LONG, not SHORT. UIShowLinksListNew already has a comment noting that 0 equals LENGTH_SHORT, and it is now redundant but harmless. There is no behavioural change to test. A lint or grep check that finds no integer-literal toast durations is the useful guard. Other call sites in the project probably still need a look.